Several methods in `Context` store a result in a local variable only to return it on the next line. In `enableGuideOfferTip`, that variable is also given a throwaway `false` first. This is lint noise that makes small helpers harder to read. The methods should return their values directly, with behavior exactly as it is now.

`enableGuideOfferTip` declares `isnot` as false, then overwrites it with `StringUtils.isEmpty(content)` on the stored "ShowGuideOfferTip" string and returns it, so the initial value is never used. `toPx` computes `px` from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then immediately returns it. Both are the "local variable is redundant" pattern. I'm tidying the same pattern in `HUD`, `Util` and `CountryActivity` in the same pass.

I'll return the expressions directly. In `enableGuideOfferTip` I keep the `content` local, because it names the database read and keeps the line short. The `(int)` cast in `toPx` has to stay on the returned expression so the truncation stays the same. No call order or side effect changes, so callers are unaffected. No new test is needed, though an existing check that a missing "ShowGuideOfferTip" value still means enabled would confirm it.